Several tests give the seed customer a coupon by writing the same user_coupons row by hand. Some copies set create_time and some leave it out. The tests should share one way of granting a held coupon so that every coupon-based test starts from the same state and reads more clearly.

In anOrderPaidWithACouponReadsItsGoodsTotalCouponAndPayment, the test creates a coupon with ProductTest.coupon and then calls Db.insert on user_coupons with user 2, store 1, status 0 and the current time. It takes the new row's id as a string and passes it to Calls.paidOrder. BuyTest and CartTest each build the same row inline, and CartTest leaves out create_time. orderDetailsShowOnlyTheDiscountsGiven goes further and calls createOrder and payment by hand just to attach a coupon. I am adding a helper to ProductTest's companion. It inserts the row with create_time set and returns the id as a string, which is the form that Calls.paidOrder and the coupon_id request parameter expect.

Buyer.order gets an optional coupon argument that defaults to an empty string and is always sent as coupon_id. That lets the details test keep its two orders, a plain one and one paid with the coupon, without copying the payment steps. I still need to check that the backend treats an empty coupon_id the same as leaving it out. The tests must still show the coupon deduction in the detail rows.